In the hall detail card on the government-hall finder map, the opening-hours line shows only one schedule. When a hall lists weekday, Saturday and Sunday hours, the later ones overwrite the earlier ones, so users only see Saturday or Sunday times and lose the weekday hours. All available schedules should be shown together on that line.

Right now, when a marker is clicked, the card builds `time` from `getWorkTime`, `getSatWorkTime` and `getSunWorkTime`. Each group goes in only when `StringUtils.isValidate` is false, because that check returns true when the value is missing. The trouble is that every branch assigns `time` instead of adding to it. So a hall with weekday and Saturday hours shows only "周六：09:00-12:00", and a Sunday value would push that out too. The code comment even describes this overwrite as intended, so that comment has to change along with the logic.

I'll keep the three negated checks and append the Saturday and Sunday groups, each with a leading space, so the order stays weekday, Saturday, Sunday. Any group can be absent. If there are no weekday hours, the string would begin with a space, so I trim it before `setText`. Trimming also handles the case where nothing is present and the text stays empty. Building a list and joining it would work, but appending plus a trim is smaller. The Robolectric test that asserted the Saturday-only text should now expect "工作日：09:00-17:00 周六：09:00-12:00".